The ad loaders, BannerAdLoader among them, call into helper types with one-letter names: an analytics object `at` with a method `a.f`, a failure callback `f`, and a view-ID holder `g`. Nobody can tell from a call site what these do, which makes the request signatures and the "ad shown" reporting hard to review and easy to misuse. These types should carry names that say what they are, and every loader should use them the same way. Behaviour must not change, including which arguments reach the analytics call and when it fires.

BannerAdLoader implements AdRequester. Its request method takes a Context, placementId, adUnitId, an index, a `g` it calls windowMetrics, an AdEventListener and an `f` it calls customListener. When the banner view is set, it adds the AdView to the viewGroup if one exists. It then logs a message through AdLogger.appendAndLog with DebugLog, and calls `at.a.f` with adUnitId and a fixed text. That text is built from the eventKey char array. The existing comment explains that the logging and the analytics call run whenever view is set, even if viewGroup is null, but it can only describe the call as "at.a.f". That shows the problem: the identifiers themselves say nothing.

The real names are clear from how other code uses these types. The `f` callback is how MoPubInterstitialAdapter reports a failure message, so it is a failure listener. The `g` parameter is what NativeAdLoader's binder uses to look up icon, headline, body, call-to-action and media view IDs, so it holds native ad view IDs. The `at` call fires right after an ad is shown, both here and in FacebookInterstitialAdapter after show(), so it is an "ad shown" analytics event. I'm renaming them to AnalyticsEvents with adShown, AdFailureListener, and NativeAdViewIds. I'm reaching AnalyticsEvents through an INSTANCE field rather than the odd `a` accessor, because that reads as the singleton it is.

I considered adding local wrapper methods in each loader that forward to the old names. That would leave the cryptic types in place and spread one more indirection across every adapter. Renaming the types at their source is cleaner. Every implementer of AdRequester has to change together anyway, because the request signature is declared on the interface. The parameter name windowMetrics in this file is a leftover that doesn't match NativeAdViewIds. I'm leaving it alone for now so the change stays a pure type rename.

The edge cases are all about keeping behaviour identical. The null checks at the top of request still throw on the first null object parameter, in order, and index and windowMetrics stay unchecked. The analytics call must keep the same arguments: this.adUnitId and the string built from eventKey. The eventKey expression stays byte-for-byte the same, and I'm not touching or interpreting the table. It must also still fire when viewGroup is null. I'm updating the comment so it names AnalyticsEvents.adShown, keeping that same statement.

The other implementers need the same treatment: MoPubInterstitialAdapter, FacebookInterstitialAdapter and NativeAdLoader, including NativeAdBinder's field, constructor and getter calls. MoPubInterstitialAdapter also uses an `as` type, which becomes CurrentActivityTracker. The AdRequester interface, the renamed classes themselves, and any other callers of `at.a.f`, `f.a` or the `g` getters probably need updating too. I still need to search the project for remaining references so nothing compiles against stale names.

For tests, the key check is that a successful banner load with a set view calls AnalyticsEvents.INSTANCE.adShown exactly once with the banner's adUnitId and the same fixed text as before, including when viewGroup is null. A second test should confirm that a null context, placementId, adUnitId, adEventListener or customListener still throws before any AdView is created. Beyond that, a full compile of every AdRequester implementation is the main guard against a missed rename.